The dialog fragment base class sends button clicks to its host through its own listener interface. Activities across the apps meanwhile implement a click listener taken from several different packages. The base class should instead deliver clicks, with the caller key, through the one shared dialog click contract, so that any activity implementing it works as a dialog host.

Today AbstractDialogFragmentWithOnClickListenerWithKey imports listener.OnClickListenerWithKey. In onCreateDialog it throws an IllegalStateException when a live host activity does not implement that interface. The click handler reads KEY_CALLER_LONG from the arguments, using 0 when there are none, then casts the activity and calls onClick(callerKey, dialog, which). The trouble is that the activities now implement DialogClickListener, which is being moved into a new dialog package alongside DialogCallbackListener. The new interface's onClick has the same shape: a long key, the DialogInterface, and the button index. So this class only needs its import, the instanceof check and the cast pointed at dialog.DialogClickListener. I do not want to keep both interfaces around, because then hosts would have to implement two things. The Kotlin subclasses such as StringListDialogFragment inherit this behaviour. The activities need their imports moved from dialogs and callback to dialog. The exception text still names OnClickListenerWithKey; that is worth a separate look.

The existing behaviour should stay the same. A finishing or null activity gets no dispatch. A missing arguments bundle gives key 0. A test should check three things: an activity implementing DialogClickListener receives the caller key and button index; an activity that does not implement it makes onCreateDialog throw; and missing arguments give key 0.